The Options window mishandles a bad history size. If I type a negative number or something that is not a number into the history size field and press Apply, I get the error message, but the history buffer is resized anyway. A negative value is passed straight through, and a non-numeric entry can shrink the buffer to 0 and lose the saved statements. A refused value should leave the history and its size exactly as they were. Separately, opening Options when no connection window is open must not fail while the panels are built, so the "no connection" message can appear instead.

In the input panel's apply code, the value from _histBufferSize is parsed into _histBuffer inside a try block. A negative result or a NumberFormatException opens the JEI18 error. But the resize check, _hSize != _histBuffer followed by setHistBufferSize, sits after the try/catch and always runs. A negative _histBuffer differs from _hSize and gets applied. On a parse failure _histBuffer keeps its previous value, which is 0 before any successful parse, so the buffer is resized to 0 and the stored statements are probably dropped. The fix is to make the resize an else-if branch inside the try, after the negative check. That way the resize only happens for a value that parsed and is not negative. I prefer this to resetting _histBuffer in the catch, because it keeps the rule in one place and no stale value can reach the call.

The panel constructors read _window from _jisql.getCurrentWindow() and use it right away. The input panel's first uses come after setLayout and setBorder, and the output panel calls _window.getDisplayMode(). With no connection window both would throw. When _window is null, the input panel returns early and stays empty, since the option window is not shown in that case. The output panel reads the display mode only when there is a window; otherwise tableOutState keeps its default, which should leave table output selected. I also want to check that default. getFrame starts from getParent(), but OptionPanel is itself a JFrame, so it skips itself. It should start from this, so the option frame is found. Its callers probably use it as the owner of dialogs, and that still needs a look.

Tests should cover both bad entries. For "-1" and "x", set the history to size 3 holding two statements, press Apply, and expect the JEI18 dialog. Then the size must still be 3 and the contents unchanged. Another test closes every connection window and opens Options again, expecting the JEI19 dialog rather than an exception.